The parameters of the static decodeParallel method in AnimMaya have meaningless names: the animation is called anim1, as if there were a second one, and the integer passed through to curve decoding is just i. Anyone reading or changing the parallel curve loading has to trace every use to learn what these values are. I want the parameters, and every reference to them in the method body, to carry names that say what they hold. Nothing about how the animation is decoded or how the work is split across threads should change.

decodeParallel takes an AnimMaya, a PacketBuffer2 and an int. It skips two header shorts, reads the revision, and sizes primaryTracks and secondaryTracks from the animation's model. Then, for each curve, it builds a CurveData and a CurveLoadJob, puts the curve's channel array into the right table, and sets loops for type FOUR curves. At the end it splits the jobs into CurveLoadRangeTask instances and adds the submitted futures to pendingTasks. The animation parameter is named anim1, but there is no other animation in scope. The int is named i, which reads like a loop counter. In fact it is never looped over. It is only forwarded to CurveData.decode, so it is probably a format version that controls how each curve is read.

The fix is to rename anim1 to anim and i to version. I considered something more descriptive for the int, such as the name CurveData.decode uses for its matching parameter. That still needs a look, but version fits a value passed alongside a buffer and used to control decoding, and it is short. I am also not renaming the local variables. Names like override for the chosen track table and extraPerModel are odd too, but widening the change makes it harder to check that behaviour is untouched. I would rather keep this focused on the two parameters.

Every use has to follow the rename: the null check at the top, the revision assignment, both track table allocations, the CurveData.decode call, the CurveLoadJob constructor, the two branches that choose the table, the loops flag, and the CurveLoadRangeTask submission together with the pendingTasks add. If any reference to anim1 is missed, the method will not compile, so the compiler catches an incomplete rename. Java call sites pass arguments by position, so callers need no edits. I will still search for any javadoc or comment that mentions the old names. The comment above the method talks about pendingTasks and threadCount, not the parameters, so it can stay as it is.

The edge cases are the same before and after, because the change only swaps identifiers. Every comparison, loop bound and encoded constant, including the multiplier on threadCount and the magic arguments to the buffer readers, stays exactly as it is. I have to be careful not to adjust any of those by accident while editing nearby lines.

For testing, decoding a fixed buffer should give the same result as before the rename. That means the same revision value, the same dimensions for primaryTracks and secondaryTracks, the same per-model channel array lengths, the same loops flag, and the same number of tasks added to pendingTasks. A test that feeds a small hand-built buffer with curves of type ONE and FOUR, and checks those fields, would pin this down.